The bullet interface in BarrageView exposes its text-colour accessor as `getColor2()`. The odd suffix makes the API confusing for anyone implementing or calling it. The accessor should have a plain, conventional name, `getColor()`, that matches its sibling getters such as `getTextSize()` and `getContent()`.

Right now the bullet interface declares `getColor2()`, with the doc comment "获取文字颜色", meaning "get the text colour". The concrete bullet class overrides it to return `this.color`, and `onDraw`-style drawing code calls it to set the shared paint's colour before `drawText`. The name's "2" suffix is unclear: there is no sibling `getColor` in the interface, so nothing calls for the disambiguation. I'm renaming it to `getColor()` everywhere it appears: the interface declaration, the implementing class's override, and the draw loop. Behaviour doesn't change; it still returns the stored colour.

The interface is public, so other implementers or callers elsewhere in the project probably reference `getColor2()` and need the same rename. That's why I should search the whole project for them. Keeping a deprecated `getColor2()` alias would preserve old callers, but it would leave the confusing name on the interface. A simple test should check that a bullet built with a given colour reports that colour from `getColor()`.